The suspend state holders, such as SuspendContinuation2 for FieldActionPerformer.performFieldAction, extend a project-local BaseContinuation and only take that type as their caller continuation. They should plug into Kotlin's standard coroutine machinery, so any Continuation can drive them and resumption works with the runtime.

SuspendContinuation2 holds the owner FieldActionPerformer, a saved ActionParams, a saved value, the result and a resumeLabel. It extends BaseContinuation, and its constructor only accepts a BaseContinuation as the completion. That ties every suspension chain to our own base type. A caller that holds an ordinary kotlin.coroutines.Continuation, which is what the Kotlin runtime hands out, cannot build one of these without an adapter.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and super(continuation) stay as they are. I am not patching BaseContinuation to fit, because the sibling holders (FlowContinuation, ValueContinuation, ListContinuation, RiContinuation and others) are moving to the same base in the same way, and staying uniform matters. BaseContinuation probably becomes unused, but its remaining references still need a look. ContinuationImpl is abstract, so a matching invokeSuspend override must exist in this class. A test should resume performFieldAction through a plain Continuation and check that resumeLabel and the saved state carry the call to the same result.